The store leave-message screen posts to a full server address written straight into the activity, and many other screens do the same with their own copies. Pointing the app at another server means hunting down and editing every copy. Endpoints should come from one shared place so a server change is made once.

Right now StoreLiuYanActivity builds a map with "shopid" and "msg" and passes a complete hardcoded address ending in busShopmsg/auth/saveShopMsg.json to urlModel.asyncPost. The same literal is repeated in HuLianFragment's leave-message popup. Other screens hardcode addresses too, and at least one of them, the goods category list, already points at a different host from the rest. That is the kind of drift duplicated literals produce. I'll route this call through the project's URL constants class, importing UrlConfig and using URL_MALL_MAG, so this screen and HuLianFragment share one value.

I'm not building a per-call base-URL helper. A named constant per endpoint matches how the other screens are moving. The request parameters, NoHaveDataBean, and the callback stay exactly the same. I still need to check that URL_MALL_MAG resolves to the same saveShopMsg path. A quick test, or a manual leave-message post, should confirm the request goes to that path with shopid and msg.